Saving silent-login details misbehaves when a row 1 already exists but has no account number. The manager treats that as "no details" and creates a fresh object instead of filling in the existing row, so the store can end up with more than one row meant to be row 1, or the write can fail. Separately, none of the methods in this manager release the Realm instances they open, so instances pile up over the app's life. Saving should always leave exactly one row 1 with the new values, and every database access should clean up after itself.

Right now insertOrUpdateLoginDetails calls detailsExist, which counts row 1 as present only if it has a non-null account number. When that check fails, insertLoginDetails always calls realm.createObject and then sets the id to 1. The check can fail while row 1 physically exists, for example after a save with a null account number. In that case we create a second object that also claims id 1. Depending on how id is declared on SilentLoginDetails, that either gives duplicate rows or throws. I want the synchronous path to look up row 1 first and reuse it, falling back to createObject only when nothing is there. I am keeping the presence rule in detailsExist as it is, so the choice between the synchronous and asynchronous paths does not change. Only the synchronous write itself becomes an upsert on row 1.

Reusing the row has one visible side effect I need to accept and document. When Utils.isBTV() is false, linear products are not written. On a brand-new row that field stays null, but on a reused row it now keeps whatever value it already had. I'll update the inline comment to say this, so nobody expects the field to be cleared.

The second problem is leaked Realm instances. Every method calls Realm.getDefaultInstance() and never closes it. The synchronous insert and the delete method can close the instance at the end. detailsExist has to compute its boolean before closing, because reading a managed object after close is invalid. So I'll store the result in a local, close, then return. The async update is the tricky one. The instance that starts executeTransactionAsync has to stay open until a callback fires, so I can't close it right after starting the transaction. I'll make it final, close it in onSuccess, and add an OnError callback that also closes it, so the instance is still released when the transaction fails. Other callers may hold managed objects from these queries; that probably still needs a look, though every method here opens its own instance.

Tests should pin down three things. First, saving details with a null account number and then saving again leaves exactly one SilentLoginDetails row with id 1, carrying the second set of values. Second, with isBTV false, an existing linear-products value survives a synchronous save. Third, the existence check, the insert, the async update on both success and error, and the delete each leave no extra open Realm instances behind.